Several test classes each carry their own private copy of the same small test helpers. One reads a value from the database replacement once. Another finds the list inside the last popup menu. A third reads a snackbar's text. The database reader also exists under a second name, dbValue, in the push tests. The copies have drifted in naming and in how they search views, so the same check looks different from one file to the next. I want one shared version of each helper, used the same way by every test class, so new tests don't add yet another copy.

Right now ChatRoomTest reads database state through dbValue. That is an internal function declared next to the push test helpers. It attaches a single-value listener on Firebase.database.reference.child(path), idles the looper and returns the snapshot's value. MatchingViewTest, DeleteAccountTest, SignUpTest and PhoneSignInTest each declare a private read that does exactly the same thing. For popup menus, ChatRoomTest and MatchingViewTest each keep a private findList. It walks a view tree for the first AdapterView, and they start it from shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView. DeleteAccountTest has its own listIn, which looks for a ListView under WindowManagerGlobal's last window view. SignUpTest and PhoneSignInTest each have a private snackbar that walks the decor view looking for snackbar_text.

The problem is duplication, not broken behaviour. The same logic lives in several places under two names, and the copies differ only in small ways. The file of shared helpers already holds things like idle, next and nextName, so that is the natural home. I'll add read(path), snackbar(activity) and popupList() there and delete the private copies, including dbValue. I'll keep the name read rather than dbValue because most callers already use it, so fewer call sites change. popupList takes no argument because every caller wants the last popup anyway. It fails loudly with !! instead of returning null, since each caller already forced the result.

In ChatRoomTest this means switching every dbValue call to read. That covers the message count, the Last Message and Timestamp checks, the deletion loop, the block and report assertions, and the vanished-room case. The popup lookup becomes popupList(), and the private findList goes away. The imports it used, such as AdapterView, RuntimeEnvironment and shadowOf, may now be unused in this file. Whether each one still has a caller here needs a look before I remove it. PushTest loses its dbValue definition and calls read too. The KDoc comment that sat above dbValue becomes an orphan, so I should check where it ends up.

There are two edge cases to weigh. First, DeleteAccountTest's reason picker was found through WindowManagerGlobal rather than the latest popup window. Moving it to popupList assumes that dialog list is what Robolectric records as the latest popup. That needs to be confirmed by running the test, not assumed. Also, it matched only ListView, while the shared helper takes any AdapterView. Second, the shared snackbar uses activity.findViewById on snackbar_text instead of walking the decor view. That should be the same as long as the snackbar is attached inside the activity's content hierarchy.

No new behaviour needs its own test, because the existing suites exercise every helper. The checks that matter are that ChatRoomTest, PushTest, MatchingViewTest, DeleteAccountTest, SignUpTest and PhoneSignInTest still compile and pass unchanged in what they assert. Special attention goes to the delete-reason picker and the snackbar texts, since those are where the lookup strategy actually changes.